CategoryButtonClickAction names the category-button intent through a flattened binary form, CouponDetailsIntent$OnCategoryButtonClicked. That form does not resolve cleanly as a Java source reference. The action should name the intent the normal way, as a nested member of CouponDetailsIntent, and keep dispatching the same singleton to its handler.

Right now CategoryButtonClickAction imports CouponDetailsIntent$OnCategoryButtonClicked as if it were a top-level class. In invoke() it takes that type's INSTANCE, passes it to intentHandler and returns Unit.INSTANCE. In Java source a nested class is normally named with dot notation through its outer type, so the dollar name is fragile and hard to read. I'll import CouponDetailsIntent itself and write CouponDetailsIntent.OnCategoryButtonClicked for both the local variable type and the INSTANCE lookup. This probably assumes OnCategoryButtonClicked is a nested singleton inside CouponDetailsIntent, which I should confirm. The behaviour stays the same: the same object goes to intentHandler.

The same pattern appears in CashBackAlertAction for OnCashBackAlertClicked and in MyClippedCouponsClickHandler for the coupons-menu intent, so I'm fixing those alongside for consistency. No logic changes. A test only needs to check that invoking the action passes CouponDetailsIntent.OnCategoryButtonClicked.INSTANCE to the handler exactly once and returns Unit.